The route's GPS speed field changed type, and the map marker info for a route point no longer builds. The marker snippet should still show the GPS speed with two decimals, next to the speed, battery, mAh and voltage lines, as it did before.

In RoutesActivityVM, each marker gets a title with the time and a multi-line snippet. One line calls formatter(2) on route.speedGPS. The route entity's speedGPS is probably no longer a Double now, and the formatter extension is probably defined only for Double. That is why the call stops compiling, while item.speed.formatter(2) still works. I'll convert speedGPS with toDouble() at the point where it is shown. I won't change the extension or the stored type, because other code may rely on the new storage type. Converting a smaller float type to Double is exact and adds no representation noise, and rounding to two places hides any noise the stored value already has.

ExportRoute formats speedGPS the same way in its CSV output and needs the same conversion. It also now has to deal with getSprintbyId and getById returning nullable values. Any other place that reads speedGPS still needs a look. A test should check that the marker snippet and the CSV column show the GPS speed with two decimals.